The monopoly board screen no longer compiles. Its generated binding now exposes the web view as `webView`, but the activity still refers to the old `webview` name. The Java helper classes that run against the activity, such as the game-start runnable, also need to read state like `pendingType` straight off the activity as plain fields, and they cannot, because those values are private Kotlin properties. The screen should build again, with its state readable from those helpers. The web page should behave as before: it loads the monopoly URL, shows the progress bar and keeps the JS bridge.

The activity keeps its per-game state (`currentGold`, `goldAmount`, `resultType`, `contentText`, `pendingType`, `feedsId`) in private Kotlin properties. Java code such as `GameStartRunnable` reads `activity.pendingType` with plain field syntax, and a private Kotlin property gives Java no field it can use. Separately, the binding class `MonopolyBinding` now names its web view field `webView` rather than `webview`. That rename probably follows an id change in the layout. `setupWebView` touches the old name in several places: the local `mWebView`, the chrome client, the `jsObj` interface registration and the `loadUrl` call.

For the state I'm annotating each property with `@JvmField` and dropping `private`. Dropping `private` alone would only give Java `getPendingType()` and `setPendingType()` accessors, so every Java caller would need rewriting. Marking them `internal` would still generate accessors, with mangled names. `@JvmField` compiles each property to a public field with the same name, which is exactly what the Java side expects. The cost is that any class can now write these fields. That is acceptable for helpers that work this closely with the activity, but the callers deserve a look. The types and initial values stay as they are, including the -1 sentinels and the empty `contentText`. None of the properties are `lateinit`, `const` or overridden, so the annotation is allowed on all of them.

For the web view, I'm renaming every `binding.webview` to `binding.webView` and leaving the logic alone. The fixed-height spacer still switches on `Build.VERSION_CODES.P`, the progress bar still hides once progress is above 70, the bridge is still registered as "jsObj", and the page still loads `UserSession.getInstance().user.monopolyUrl`. Success mainly means the module compiles together with the updated Java helpers. A quick check should confirm the page loads, the progress bar disappears and a JS call through `jsObj` arrives. A check that `pendingType` written by Kotlin is the value Java reads would pin down the field exposure.